The native ad loader is out of step with the other AdMob load callbacks, which now log through Android's Log, track paid impressions through the ad manager, and stamp holders with a fresh load time. Native ads still go through a generic callback wrapper. Their paid revenue, load timestamp and logging should match the other formats, so that reporting and refresh timing stay consistent.

Right now `build()` reads the ad unit through `getAdUnitId(...).value` and gives `forNativeAd` an `AdCallbackWrapper<Any?>` built from the holder and the manager. That puts native ads behind an indirection that the interstitial and rewarded callbacks no longer use. Those callbacks attach a paid listener that passes the value and `loadedAdapterResponseInfo` to `trackPaidAdImpression` and log with `Log.i` under the "AdmobManager" tag, and the rewarded ones set `lastLoadTime` from `currentTimeSeconds()`. The ad unit accessor also has to change to `.id`, probably because the ad unit type's property was renamed alongside this. That needs checking.

I'm replacing the wrapper with an inline lambda rather than changing the wrapper class. The inline form matches the sibling callbacks and leaves no generic type to reason about. In it I log the load, attach the paid listener, stamp `lastLoadTime`, and store the ad in `nativeAdHolder.nativeAd`. `NativeAd.responseInfo` can be null, so I use safe calls before the adapter info. If either is missing, the paid event is dropped without an error. The ad listener stays `BannerAdListener`, so load failures are still handled there. A test should check that a loaded ad lands in the holder with a current load time, and that a paid event calls `trackPaidAdImpression` only when adapter info is present. If nothing else uses `AdCallbackWrapper`, it can probably go.